When the "Add graphs" metrics selector is paused while its metrics are still loading, for example by a dialog or an app switch, the list stays empty after resuming. The metrics should appear once loading finishes, even across a pause and resume.

Right now onCreate is the only place that starts the load. It subscribes findAll() through mapToListItems into MetricsLoadedAction and puts the subscription in presenter.subscriptions. onPause then clears that collection on every pause. If the screen is paused before the load finishes, the result is thrown away. A resume without recreation never starts the load again, so the screen stays empty. I could restart the load in onResume, but that would reload the list on every resume, and it would split work that onCreate currently owns. The simpler fix is to keep the single load from onCreate and cancel it in onDestroy. That way it can finish across a pause and resume, and a late result still can't reach a destroyed screen. The comments about when cancellation happens need updating to match.

A test should hold the io scheduler with a TestScheduler and build the activity from the intent that "Add graphs" opens. It should then pause and resume the activity, trigger the pending work, and idle the main looper. At that point it checks that "Fat" is shown. The test should end by destroying the activity and resetting the RxJava hooks.